The detail screen's playback starters reference the fullscreen player activity directly as a class, which ties their compilation to that class being visible. They should launch the same player screen, with unchanged extras, without that compile-time dependency.

Today PlaybackStarter releases the preview player and builds an explicit Intent from FullscreenPlayerActivity.class, and MediaDetailPlayAction does the same. Both therefore import the player activity. I want these helpers to compile without that class on the compile path, while still opening exactly the same screen. I could route the launch through a method on MediaDetailActivity, but that only moves the reference. Instead I keep the explicit intent and name the component by string, using new Intent().setClassName(activity, "com.syrenor.neobox.ui.FullscreenPlayerActivity"). The package comes from the activity's context, and the rest of the intent building, such as the stream_url and movie extras, stays as it is.

The cost is that a typo or a later rename is no longer caught by the compiler and surfaces as ActivityNotFoundException at launch. I also need to check that the string matches the manifest entry, and then drop the now-unused import in both files. A test should assert that the intent's component class name equals that string and that the expected extras are still attached.